The layout-emission blocks in AccountScreen declare their locals and their applier check with types whose names are unclear: q1.y1_2, v2.k_2, v2.j_2 and q1.c_2. Nobody reading the code can tell what the composition-local map, the node factory, the key-hash setter or the applier check is supposed to be without chasing those types. Several other screens share the same pattern. I want these spots to use the well-known Compose runtime and Kotlin function types instead, so the code reads plainly. Every screen must still render exactly as it does now.

AccountScreen has three places that emit a layout node by hand. Each one follows the same sequence. It opens a group with i0(-1323940314) and reads the composite key hash from composerImpl.N. It takes the current local map from composerImpl.p() and the node factory from v2.l_2.b. It throws through f1.j1.B() unless composerImpl.a is of a given applier type. It then writes the measure policy and local map through x.d_2.d0. Last, it writes the key hash via v2.l_2.i, but only when composerImpl.M is set or the stored value differs. The values are fine. The declared types are not: q1.y1_2, v2.k_2, v2.j_2 and q1.c_2 say nothing about what they hold.

The readable types already exist. composerImpl.p() probably returns a CompositionLocalMap. v2.l_2.b acts as a no-argument node factory, and v2.l_2.e, f and i act as two-argument setters. So I can declare them as CompositionLocalMap, kotlin.jvm.functions.Function0 and Function2, and test the applier against androidx.compose.runtime.Applier. Renaming the unclear classes in place would touch far more code. Using the standard types keeps every call site working and makes the meaning obvious. I use fully qualified names so no import clashes with the q1 imports that are still there.

The risky part is the instanceof check. Changing the declared type of a local variable only matters at compile time. If the assignment fails to type-check, the build breaks, which I'll notice. The applier test is different because it runs at runtime. If q1.c_2 is a subtype of Applier but not the same type, the guard becomes broader and could let a wrong applier through. I still need to confirm how q1.c_2 relates to Applier before I rely on this. The raw Function0 and Function2 types also drop any generic information. That is acceptable only if x.d_2.d0 and u2.f_2.A accept them as they are, and I need to check that too.

The same pattern appears outside this file, and it should change the same way so the codebase stays consistent. That covers p_2, EmptyStateLambda, ManualTransactionUtils and TermsConditionsContent, along with their imports. In those files, y1_2 becomes CompositionLocalMap, and q1.Applier and y0.LazyItemScope move to androidx.compose.runtime.Applier and androidx.compose.foundation.lazy.LazyItemScope. Other files probably repeat the pattern as well and need the same treatment.

A test should pin down three things. First, the project compiles with the new declarations. Second, AccountScreen and the other touched screens still emit their Box, Row and Column nodes and render as before under the normal applier. Third, composing under an applier of the wrong kind still reaches f1.j1.B() and throws. It should also confirm that the composite key hash is written only on insert or when it changes.